Lint reports redundant casts in the phone modify and bind screens: the two divider lookups cast the result of findViewById to View, which already returns that type. This is a cleanup to silence the warnings and tidy the code; behaviour must not change.

In ModifyPhoneFragment's view setup, dividerAccount and dividerCode are assigned from view.findViewById with an explicit (View) cast. The cast adds nothing, because findViewById already yields a View, so the IDE flags it as redundant. The other lookups cast to RelativeLayout, EditText, ImageView and Button. On the project's compile SDK these are probably still needed, or at least wanted for consistency with the target field types, so I leave them alone. I drop only the two casts that are truly no-ops.

BindPhoneFragment has the same block with the same two casts, so I make the same edit there. Other fragments may repeat the pattern and are worth a quick search. The compiled behaviour is the same, and no test is needed. A successful build and a clean lint run on those lines are enough.